In the PNR class, a few local lists are created as empty ArrayLists and then immediately overwritten by the result of getArray. The throwaway allocation is noise that misleads readers and static analysis. These places should assign the returned list directly, with no change in behavior.

Right now, in two places in PNR, the code creates `array` and `tmparray` as new ArrayList objects. On the next line it reassigns them from `this.getArray(tmpstr)` and `this.getArray(sendresult)`. The first empty list is never read, so it is a dead store. It also suggests the variable might start empty, which it doesn't. The fix is to declare each variable and initialize it with the getArray result in one statement. That leaves the raw `ArrayList` type and everything after it alone. I'm not switching to generics or changing getArray's return type here, because that would spread into every caller and is a separate cleanup.

One thing to check is whether getArray can return null. The old code never relied on the empty list either, since it was always overwritten, so behavior is the same either way. The same dead-store pattern shows up with `getTNLinenum` in ETERMTicketPrinter, so I'm fixing it there too. A test only needs to confirm that parsing results from these paths are unchanged.